The two-argument callbacks across the app, including HomeChildrenBinder for the add-to-list dialog, extend a home-grown LambdaBase that is imported from several different packages. They should share the standard Kotlin lambda base class so the callbacks are consistent and work with Kotlin tooling.

HomeChildrenBinder is the two-argument setup callback for the add-to-list dialog's adapter. It registers the row layout for HomeData.Children and sends row clicks and binding back to the owning SongMenuDialogFragment. Today it extends a LambdaBase imported from runtime, next to Reflection from the same package. Its sibling callbacks import LambdaBase from lambdas, app.lambda, app.util.internal, internal and app.runtime. So there are several copies of one base class, and a function object's type depends on which copy a file picked. The standard choice is kotlin.jvm.internal.Lambda with Object as its return type, while the class keeps implementing Function2<Object, Object, Object>. I change the superclass and the import and keep runtime.Reflection.

Lambda takes an arity in its constructor. I still need to check that HomeChildrenBinder's constructor passes 2 to super, because the old base's constructor may not have taken that argument. Once every user has moved over, the local LambdaBase copies can probably be removed, but each one needs a check first. A test should confirm that invoke still registers the row type and returns Unit, and that getArity() reports 2.